The video player, download list and video-info dialog tests are not isolated from one another. The app opens its download database once per process, so downloads saved by one test are still stored when the next test runs. Several tests also seed downloads with small ids such as 1, 2 and 7, which can clash with rows left behind or with ids the download manager may still hold from earlier tests. The result depends on which tests run first. Each test should start from an empty download store and use ids that cannot collide.

Right now the player test's setUp copies a clip into the files directory and saves one completed download with id 7 through DownloadManagerHolder.dbFuncHelper. The tests then open the player with play_video_id 7 and check stored(7L) after a delete. The download list test seeds ids 1 and 2 and asserts on the list texts, "video 1" and "video 2", and on the id passed to VideoPlayerActivity. None of these setUp methods clear anything first.

The problem is that the download database lives for the whole process rather than for each test. Anything one test saves is still there in the next test. That includes the other test's rows and downloads created indirectly, for example by the video-info dialog test. A list test counting rows, or a player test looking up a download by id, can then pick up a stranger's row. On top of that, the download manager may still hold ids from earlier tests in memory, so reusing small ids like 1, 2 or 7 can still collide even after the tables are emptied.

I want two measures. First, every setUp calls DatabaseHelper.instance.clearAllTables() before seeding, so stored rows from earlier tests are gone. Second, each test class seeds high, distinct ids: 907 for the player, 901 and 902 for the list. These stay clear of whatever the download manager still holds and of each other's seeds. I prefer this to rebuilding the database per test, because the app opens it once per process and probably holds the single instance elsewhere; swapping it underneath would be more invasive. The dialog test only needs the clearing, since it seeds no fixed ids. I'll put a short comment at each call saying why the clearing is there.

Several things change together once the ids change. The play_video_id extras become 907L, and the stored lookup after delete becomes stored(907L). The player seed's Resource id and URL change to v907 to match. In the list test, the expected texts change too, since the title comes from the id. The tests now expect "video 902" and "video 901" and a play_video_id of 901L. The post-delete check becomes "video 902".

What the tests should pin down is unchanged in substance. The player test loads the seeded file by id and tears down the file and the row on delete. The list shows exactly the two seeded rows, in the same order and with the same states. The one difference is that these results should now hold whatever test ran earlier in the process.